Asking a subsystem for its configuration name or tag before any configuration context has been started, registered or dropped fails, because nothing is selected as current yet. These queries should answer from the base configuration instead. Separately, concurrent parameter checks should not open the engineering context more than once.

Both getConfigurationName and getTagName read straight from currentProfile. The existing comment admits it stays null until startNewConfigurationContext, registerConfiguration or dropModifications runs, so an early caller gets a NullPointerException. The least surprising answer in that window is the profile the subsystem started from, baseProfile, so I fall back to it when currentProfile is null. Probably baseProfile is set when the object is built, but I should confirm that, or the fallback just moves the failure. The other option is to fill currentProfile eagerly in the constructor. I'm not doing that, because the rest of the class probably treats a null currentProfile as "no context opened yet".

In checkForParameterChange, the test of inEngineeringMode and the call to startNewConfigurationContext are not atomic. Two threads can both see false and both start a context. Wrapping that check-then-start in synchronized (this) makes it one step. This only helps if whatever else toggles inEngineeringMode also locks on this, and that needs a look. Even a rejected value still leaves engineering mode on, as the comment describes. Tests should cover name and tag lookups before any context exists returning the base values, and parallel parameter checks starting exactly one context.